The Hilt entry-point interfaces that inject MuscleActivity and MuscleIntrFragment carry misleading names, BaseConnection and SettingsRepository. Nothing about them relates to connections or settings, which confuses readers. They should get names that say which class each one injects, in line with the other muscle and poetry injectors.

Today Hilt_MuscleActivity casts generatedComponent() to BaseConnection and calls injectMuscleActivity on it. Hilt_MuscleIntrFragment does the same through SettingsRepository and injectMuscleIntrFragment. Both interfaces are @GeneratedEntryPoint types, installed in ActivityComponent and FragmentComponent respectively. Their names suggest a network connection and a settings store, while their sibling entry points already follow the pattern MuscleFragmentInjector, MuscleListFragmentInjector and PoetryActivityInjector. The fix is a pure rename to MuscleActivityInjector and MuscleIntrFragmentInjector, with every reference updated together.

Each interface is referenced in three places: its own declaration, the import and cast in the Hilt_ base class, and the implements list of BaseActivityComponent or FragmentComponentBase. If any one of these is missed, the cast fails to compile, or it fails at runtime if a stale type lingers. I keep the method names injectMuscleActivity and injectMuscleIntrFragment and the injected flag as they are, so behaviour does not change. A test should check that both screens still get their fields injected, and I still need to search the project for any other references to the old names.